AddStampActivity, like several other screens, extends an unclear base class, g_2 from package f, instead of the standard AndroidX activity base. The screens should all extend AppCompatActivity directly. That makes them easier to read, keeps them consistent, and gives them the documented support-library behaviour.

AddStampActivity currently extends f.g_2 and implements BitmapReadyListener. The name g_2 says nothing about what the class provides, though it is probably an app-compat style activity base. The same pattern runs through the other activities: AddWatermarkActivity, PrivacyPolicy, SplashScreenActivity, the merge, preview and folder-listing screens. EditPDFActivity goes through its own AppCompatBaseActivity. I want every one of them on androidx.appcompat.app.AppCompatActivity, so swapping the import and the superclass here is enough. An adapter subclass would only add another indirection, and that indirection is the problem.

The risk is code in AddStampActivity that calls or overrides methods existing only on g_2, or that passes `this` where a g_2 is expected. I still need to check that every such call exists on AppCompatActivity, or rename it to the AndroidX equivalent. The same goes for callers that cast to g_2. A check should confirm that the screen still compiles and launches, and that its action bar and theme behave as before.